When the item picker screen is recreated by a configuration change such as rotating the device, it closes on its own, and the caller never gets a selection. The picker should survive rotation, keep its list and title, and still deliver the user's choice back to the screen that opened it.

In onCreate, SelectItemActivity pulls the callback and then the item list out of App.takeObject, in the order selectItems stored them. The name suggests a one-shot handoff, so probably the objects are gone after the first take. When a rotation recreates the activity, onCreate runs again, takeObject probably returns nothing, items is null, and the screen closes before any layout is set. The callback is never called. A non-serializable callback can't go into the saved state bundle, so I'll hand the same callback and list instance to the recreated activity through onRetainCustomNonConfigurationInstance. On creation I check getLastCustomNonConfigurationInstance first and call takeObject only on a fresh launch. That keeps the first-launch order unchanged.

Process death still loses both objects, and the existing null-items early finish still covers that case. The filter-pickers test should build the picker, recreate it before anything is picked, idle the main looper, and assert it isn't finishing. It should also check that the title and options still show.